The chart view tells each sub-chart item which indicator it shows by passing bare integers: 2 for MACD, 3 for KDJ, 4 for RSI and -1 for VOL and everything else. A comment warns that the switch methods and data setters must pass the same numbers, but nothing enforces this. A mistyped code compiles silently and draws the wrong sub-chart. Every call site in this view should name the indicator through SubChartViewItem's ChartType instead of raw numbers. Rendering must stay the same, and a mismatch should be readable and hard to write.

Right now every path that configures a SubChartViewItem calls item.change with an int literal. That includes the bulk reset over all items, the MACD, RSI and KDJ switch methods, the generic switch that takes a type with a point count, and the setKDJData, setMACDData, setRSIData and setIndexData helpers. The numbers follow a fixed scheme: MACD is 2, KDJ is 3, RSI is 4, and VOL plus every other indicator is -1. The comment above the MACD switch spells out this scheme and says the data setters "must stay in step". That warning exists only because the compiler cannot check it.

The problem is plain fragility. An int parameter accepts any value. A 3 where a 2 belongs, for example in the MACD data path, would compile without complaint. The item would then be drawn as KDJ while MACD data is loaded into it. The scheme is also only written down in that one comment, so a reader of any single call site has to look it up.

I plan to use SubChartViewItem.ChartType in place of the literals. I'm relying on it to provide MACD, KDJ, RSI and OTHERS, and on item.change accepting it. Both should be confirmed in SubChartViewItem before I rely on them. The mapping is one to one: 2 becomes MACD, 3 becomes KDJ, 4 becomes RSI, and -1 becomes OTHERS. I could instead declare named int constants in this class. That would help readability, but the parameter would still accept any integer, so the mismatch the comment warns about would still compile. A typed value closes that gap, and the scheme lives in one place instead of being repeated.

Some call sites need a second look so the translation stays exact. The reset lambda that runs over all items currently passes -1, so it must become OTHERS and not a specific indicator. The generic switch that takes a type with a point count also passes -1, and setIndexData does too. All three become OTHERS, which matches the comment's "VOL and all others". The MACD setter guarded by TextUtils.equals("MACD", item.getIndexType()) keeps its guard, its zero draw index and its null listener. Only the code changes there, to MACD. The surrounding order stays as it is: setDec, showChartView and setMACDData. The comment above the MACD switch still describes a scheme, so I'll reword it in terms of the named types rather than drop it.

Beyond this file, I need to check whether anything else still calls change with an int. I also need to check whether SubChartViewItem keeps an int overload whose meaning must match ChartType. If both forms coexist, each enum value must produce the same behaviour as its old number, or this becomes a visible behaviour change. If the int form has no other callers, it could be removed later, but that's outside this change.

A test should pin the pairing between each switch method and its data setter. After switching an item to MACD and feeding MACD data, the item should report the MACD type, and the same holds for KDJ and RSI. The all-items reset, the generic switch and the index-data path should leave items in OTHERS. A rendering check on one indicator would also confirm that the typed change selects the same drawing as the old integer did.